When the server forces a teacher out (the "log in again" signal is broadcast), nothing happens on Android 8 and later: the user stays on a stale session instead of being sent back to sign in. The app must react to that broadcast on all supported Android versions.

In the application's onCreate, BaseApplication already registers DownloadReceiver at runtime for the download action. The comment there notes that implicit broadcasts reach no manifest receiver. The re-login signal, AppBroadcastReceiver.ActionNames.againLoginAction, is sent as an implicit broadcast too. Its handler, AgainLoginReceiver, is probably declared only in the manifest. Since Android 8 such receivers no longer get implicit broadcasts, so the forced re-login silently fails. The fix that fits the code is to mirror the download case: register an AgainLoginReceiver instance with a filter on againLoginAction right after the download registration.

I'm not switching the sender to explicit broadcasts. That would mean finding every place that sends the action, and the existing pattern here is runtime registration. The manifest entry still needs a look: if it stays, older Android versions could deliver the broadcast twice, so it probably should go. A test should send againLoginAction on an Android 8+ device and confirm the re-login flow fires exactly once.